The screenshot header in GameDetailView is built from locals named `tiTextView` and `dLineImageView`. Those names are unclear and make the layout code hard to follow. They should say what each view is: the "游戏截图" title and the divider line beside it. Nothing on screen should change. This is a readability cleanup, like the one being made to similar view-building code elsewhere in the UI.

Right now the screenshot section gets a horizontal `screenshotHeader`. Into it go a TextView with "游戏截图" at size 16 in black, and then an ImageView that draws "listview_divide.9.png" as its background. The ImageView is added with weight 1 and a 10dp left margin, so it fills the space after the title. The locals `tiTextView` and `dLineImageView` don't say that one is the screenshot title and the other its divider. That matters in a long method that builds several sections by hand. I'll rename them `screenshotTitle` and `screenshotLine` so they match the `screenshotSection`/`screenshotHeader`/`screenshotGallery` pattern already used here.

This is only a rename. Every call, argument, layout param and add order stays the same. The shared `params` variable is reused a lot in this method. I'll leave it alone, because renaming it would spread well past this block. Both locals are scoped to the method, so nothing outside needs updating. I'll still scan the rest of the method for any later use of the old names that the compiler would catch. No behavioural test is needed beyond a build and a quick look that the screenshot header renders as before.